The gift card screens build their boxes, rows and columns through helpers whose names, such as `rx.d`, `ed0.a` and `i84.a`, say nothing about what they do. Their results go into variables typed `ty2`, `gd0` and `j84`. Anyone reading the layout code has to guess which call makes a row and which makes a column. Other screens, such as the wallet, data purchase and app helper code, are moving to the foundation layout library's own measure-policy helpers and types. The gift card screens should match them, so the layout code reads the same everywhere. Nothing on screen should change.

Each layout block in GiftCardScreens follows the same inline pattern. It gets a measure policy, reads the compound key hash from `composer.T`, gets the current locals from `composer.m()`, materializes the modifier with `ej.v0`, and then emits the node. The only unclear step is the first one. The loading box calls `rx.d(mv1.q, false)` and stores a `ty2`. Every column (root, title, content, and the padded columns in the two result screens) calls `ed0.a(arrangement, alignment, composer, flags)` and stores a `gd0`. Every row (header, summary, and the emphasized amount row) calls `i84.a(...)` and stores a `j84`. The names give no hint of which is which, so the file can only be read by matching argument shapes.

The fix is to call the foundation layout entry points under their real names, with their real result types. For the box, that is `BoxKt.maybeCachedBoxMeasurePolicy` returning a `BoxMeasurePolicy`. For columns, it is `ColumnKt.columnMeasurePolicy` returning a `ColumnMeasurePolicy`. For rows, it is `RowKt.rowMeasurePolicy` returning a `RowMeasurePolicy`. WalletScreen and DataPurchaseScreens are taking the same step. AppHelpers also moves off its own `ColumnLayout`/`RowLayout`/`BoxLayout.measurePolicy` wrappers onto these names. Using them here means one vocabulary across the screens. I also considered adding local named wrappers around the old helpers. That would be a second, parallel set of names that AppHelpers is in the middle of dropping, so I'm not doing it.

The calls must behave exactly as before. I keep every argument as it is. That covers the alignment (`mv1.q`, `mv1.w`, `mv1.v`, `mv1.y`, `mv1.z`), the `false` for propagating min constraints on the box, the arrangements (`od0.c`, `od0.e`, `od0.f`, `od0.g`), and the trailing changed-flags integers 0, 6, 48 and 54. Those flags feed the composer's skipping logic. Changing them would change recomposition, not just naming, so they stay untouched. The surrounding key hash, locals and `ej.v0` lines also stay as they are. This file is only about the policy call and its declared type.

One thing I need to confirm is that the new return types fit wherever these locals go next. Each policy is handed to the node-setup sequence, and that parameter probably accepts the general `MeasurePolicy` interface, which all three concrete types should satisfy. If some later use depended on `gd0`, `j84` or `ty2` in particular, compilation will catch it. I also need to confirm that the named functions really are the same implementations the old helpers pointed at. Otherwise caching of the default box policy, or the column/row fast paths, could quietly differ.

Edge cases are few, because the code paths don't change. There is the loading branch, gated on `k00.a` or a null `brand`, which uses the box. There is the emphasized versus non-emphasized summary row. And there are the two separate detail screens that each repeat the header/column/content structure. I will check every site in the file so that no `ed0.a` or `i84.a` is left next to the renamed ones. Files not yet converted should be noted as a follow-up, not left as a hidden inconsistency.

For verification, the main guard is a clean compile of this file and the others being converted alongside it. Beyond that, a UI or screenshot test of the gift card loading state, the brand header row, the amount summary row and the purchase result column should give identical layout bounds and pixels before and after. A recomposition-count check on one of these screens would confirm the unchanged flags still allow the same skipping.